The MX Player Play Store package id is hard-coded as a literal in several "install MX Player" prompts across the live streaming screen and the main tab activity. The id should live in one shared place, so that moving to a different MX Player package means a single edit and the prompts cannot drift apart.

In LiveStreamingActivity, two fallback branches open the Play Store via a market details URI with "com.mxtech.videoplayer.ad" written inline. They add FLAG_ACTIVITY_NEW_TASK, and each is wrapped to catch ActivityNotFoundException. MainActivity repeats the same literal in its own prompt. That is three copies of one package id. If someone edits only one of them, users in one screen get sent to the wrong store page.

I'll point each URI at a shared MXVP constant and concatenate it after "market://details?id=". I'm reusing the MXVP name rather than a per-class field so the value can't diverge between activities. MXVP has to be defined, or imported, where both activities can see it, probably a common constants holder. I still need to check where, and whether any intent that launches MX Player itself still uses a separate literal. The flags and the catch blocks stay as they are. A test should assert that the built URI still equals the old literal string exactly.